The cart and checkout tests assume the stub server starts with no orders, and they assert absolute order counts of 0 or 1. Once the seed data holds orders of its own, those assertions break. The tests should check only the orders that a test itself creates.

Today the tests that extend CartScreens read server.data().list("orders").length() and compare it to fixed numbers. CheckoutTest expects 0 after a refused payment, and PayTest waits for exactly 1 and then asserts 1. That holds only while the stub seed has no orders. Other files change alongside this one, probably adding orders to the seed, so these counts would be wrong. I could hard-code the new seed size, but that breaks again on the next seed edit.

The better fix is to record the seed count before each test, in a JUnit @Before method on the shared CartScreens base, and keep it in a field named seedOrders. The assertions then become relative: seedOrders when no order is made, and seedOrders + 1 when payment creates one. This has to run after the server is set up. AppTest's own @Before runs first, since JUnit runs superclass befores first. The check each test should pin down is that a failed checkout adds no order and a successful payment adds exactly one.